Several list screens name their backing list `studentList`, even though none of them holds students. On the classroom screen the list holds `classroom` entries for the training-course listing. The name is misleading to anyone reading or changing the loading code, and it suggests a relation to student data that does not exist. Each screen's list should be named after what it holds, so classrooms read as classrooms. Nothing visible in the app should change: the same courses should load and show as before.

In this activity a private `List<classroom> studentList` is created as an empty `ArrayList` next to the `Handler` setup. It is passed to `classroomDataAdapter` when the RecyclerView is set up. The Volley response handler appends one `classroom` per JSON entry, calling `mAdapter.notifyItemInserted` with the list's size each time. The name seems to be a leftover from a shared template, since the comment, question and tag screens use the same field name for their own item types. I'm renaming this one to `classroomList`, and the others after their contents (`commentList`, `questionList`).

I'll keep this a pure rename. The adapter and the activity share one list object: the activity adds items and the adapter reads them. I could have the adapter own the list and expose an add method, but that would change the screen's structure, and the goal here is only readability. Renaming the field keeps the same object at every site, so the order of the add and notify calls and their arguments stays as it is.

The risk is a missed reference. Every use in the file has to move together: the declaration, the initialisation, the adapter constructor argument, the notify call and the add call. The compiler will catch any leftover use of `studentList`, but not a stale mention in a comment or a log string, so I still need to search the rest of the file for those. The check is that the project builds, and that the course list loads and pages exactly as before the rename.